The service home's post-type popup opens the post page by passing the bare numbers 1 to 4 for visit, course, salon and sharebill. Nothing ties these numbers to the meaning the post page gives them, so they are easy to mix up. The call sites should name each service type clearly.

In the popup click handler of ServiceFragment, each of llVisit, llCourse, llSalon and llSharebill calls gotoPostServicePage with a literal 1, 2, 3 or 4, and then mPopWindow.cancel() closes the popup. The only thing that explains the numbers is a comment. PostServiceActivity is what reads this type, so the meaning of each value lives there. The fragment repeats it as magic numbers. If either side drifts, it fails silently.

I'll make the fragment refer to named type constants owned by PostServiceActivity: TYPE_VISIT, TYPE_COURSE, TYPE_SALON and TYPE_SHAREBILL. I put them on the activity, not in a local enum or in the fragment, because the activity is the consumer. Any other caller can then share the same names. The constants need to keep the values 1 to 4 so behavior does not change, and I still need to check that they exist there. A test should check that tapping each row launches the post page with the expected type and still closes the popup.